The search screen no longer builds against the shared base activity and helper libraries. Its layout hook, its toast utility and its calls into the shared error and message helper all use names that other screens have already moved away from, such as the login, author and work-details screens. I want the search screen brought in line with those screens so the project compiles again and it behaves as it does today. Today an empty report shows a "content can't be empty" toast and sends nothing, and messages, errors and loading states go through the shared helper.

SearchActivity extends BaseMvpActivity and overrides setContentLayout() to inflate activity_search. It imports ToastUtils from app.novel.common.ui and calls ToastUtils.showToast in onReportSubmit when the feedback text is empty. Its view-contract methods delegate to ErrorViewHelper.getErrorView, hideLoadingDialog and three showMessage overloads. The other activities now override initLayout() and use a different set of ErrorViewHelper entry points, so the base class and helper have probably been renamed under this screen. The shared toast utility now lives in com.teltavik.common.utils.

I follow the mapping the sibling activities already use and do not invent my own. setContentLayout becomes initLayout. getErrorView delegates to findErrorView. hideLoadingDialog calls removeErrorView. showMessage(String, int) goes to showErrorUnlessIgnored, showMessage(String) to showErrorToast, and showMessage(int) to showErrorCode. The toast call becomes ToastUtils.show from the common package. Some of these pairings read oddly, like hiding a loading dialog by removing an error view. That is how LoginActivity and BecomeAnAuthorActivity wire it, so I stay consistent. Whether the helper names match what the screen expects still needs a look in ErrorViewHelper. The int parameter here is called duration, while the other screens call it a type, so I need to confirm what showErrorUnlessIgnored does with it.

The empty-content path in onReportSubmit must stay as it is: the toast shows, then it returns before mPresenter.submitFeedback. Any other overridden base hooks, and any remaining screens that call the old helper names, need to be checked too. A test should cover three things. First, the activity compiles and inflates its layout through the new hook. Second, empty or null feedback shows the toast and never calls submitFeedback. Third, each showMessage overload and hideLoadingDialog reach the matching helper method.